The stops and places screens in the ads screen binding emit the wrong kinds of actions. Stop actions (exit, add, done, edit, delete, swap, and the swipe-demo-shown notice) go out as generic session events. Place actions (exit, add, edit, delete, move, and the places swipe-demo-shown notice) go out as device events. These should be the account's profile and session actions so the account side can handle them. The binding also still imports the address formatter from its old package. Each existing button, list gesture and demo notice should keep working, with the same payloads.

Today the stops branch of ScreenBinding builds a TransitionBuilder with EventFactory(17) and casts the view to StopsState. It binds exitButton, addButton and doneButton to SessionEvent.EXIT, ADD_STOP and DONE. It maps stopList.itemActions to SessionEvent.EDIT_STOP through ActionMapper(7). Swipes and moves each pass through their own ListUpdater inside a FilterTask, then become SessionEvent.DELETE_STOP and SWAP_STOP through ActionMapper(8) and (9). The demoShown stream is fed back through a ResultMapper as SessionEvent.STOPS_SWIPE_DEMO_SHOWN. The places branch does the same with EventFactory(21), PlacesState and DeviceEvent. Its item clicks, deletions and moves go through PlaceFunction(6), (7) and (8).

The problem is the action type, not the wiring. Stop editing belongs to the account profile and place management to the account session, but both screens emit generic app.events enums. Whatever consumes the account flow probably matches on ProfileAction and SessionAction from app.account.events, so these screens never reach it. I'm retargeting the stops bindings to ProfileAction and the places bindings to SessionAction with the same constant names.

I considered two alternatives. One is leaving the old enums and translating them where they are received. The other is adding aliases on SessionEvent and DeviceEvent. Either keeps two names for one meaning and spreads the mapping away from the screen that knows what each gesture means. Changing the enum at the bind call is the smallest edit. Every mapper, updater, task kind and factory number stays as it is, so only the emitted type changes. ActionMapper only passes the item through unchanged, so the stop payloads are unaffected.

Edge cases are mostly about names. ProfileAction needs EXIT, ADD_STOP, DONE, EDIT_STOP, DELETE_STOP, SWAP_STOP and STOPS_SWIPE_DEMO_SHOWN. SessionAction needs EXIT, ADD_PLACE, PLACES_SWIPE_DEMO_SHOWN, EDIT_PLACE, DELETE_PLACE and MOVE_PLACE. I still need to check that each one exists there. Both enums have an EXIT, so a mix-up would compile silently; stops must use the profile one and places the session one. I'm dropping the SessionEvent and DeviceEvent imports, so I have to make sure nothing else in this file still uses them. AddressAction, RideAction and RouteAction stay imported and are not touched. The comment explaining that the demo-shown event is emitted through the transition set still applies.

AddressFormatter now lives in app.formatting as an abstract class with a writer field and two format overloads, one for an Invoice and one for a ListHolder point. So the import here moves from app.address to app.formatting. I should look at how this file uses the formatter. Anything that treated it as an interface, such as a lambda or an anonymous implementation of one method, will no longer compile and needs a look. I also need to confirm that the fields the presenter branches read still resolve on the new StopsState and PlacesState, both of which now extend BaseProfileController. PlacesState declares addButton and placeList but not exitButton, so that one probably comes from the base class and still needs checking.

A test should bind each screen and drive every source: each button, an item action or click, a swipe or deletion, a move, and a demo-shown emission. It should assert the exact enum constant and type that comes out, ProfileAction for stops and SessionAction for places. For stops it should also check that the item reaches the action unchanged. It is also worth asserting that no SessionEvent or DeviceEvent is emitted from either screen any more.